The share-adherence test in another package wants to stand up a simulated PB118 pill box, seed it with taken and missed dose records, and check which commands the app sent. The fake box in the pill box device jobs test cannot be reached from outside its package today. It should be usable there, so the sharing scenario runs against a real paired box instead of hand-inserted rows.

TestPillBox is a package-private static nested class in PillBoxDeviceJobsTest. It extends PillBox with a "PB118" model and a given MAC address. Its record(Calendar, int, int) method packs a dose into a 32-bit word (year offset, month, day, minute of day, box, state) for the box to return. commands() lists the command byte of each frame the app wrote. ShareJobsTest is being rewritten to pair a box, so it needs the class, its constructor, record and commands. These are all package-private now, and ShareJobsTest probably sits in a different package. The simplest fix is to make those four members public.

Moving the fake into a shared helper would also work, but it would duplicate or uproot a class that already encodes the record format correctly. Only visibility changes. The records list and the encoding stay as they are, so the existing device-job tests keep their behaviour. The pairing helper also gains a variant that stops at the success page, so the share test can wire in the fake box. That test then relies on record writing day-accurate words and on commands reporting frames in write order.